The deposit refill, withdrawal and closing checks no longer compile. The contracts repository now exposes the "are there cards available for payment" check as a function call instead of a property, but the deposit operation check component still reads it as a property. The build needs to work again, and the three checks must keep showing the same error toasts as before.

Today `DepositOperationCheckComponent` reads `contractsRepository.isCardsForPaymentPresent` as a property in three places. Those are the refill branch, the withdraw branch and `checkProductsForDepositClosing`. The repository side is moving to a function, in the same sweep that turns `isCardNumberValid` into a call in `HalvaHelper` and switches that file to `BankPreferencesHelper.serverConfigSettings.cardStorageCardSkin` property access. So the property reads here stop compiling. The fix is to call `isCardsForPaymentPresent()` at each site. I am not adding a compatibility property on the repository, because the point of the sweep is to have one form.

The logic stays exactly the same. For refill, `isFillAllowed` is checked first, and for withdraw, `isWithdrawAllowed` is checked first. If no cards are present, the matching "not found" toast is shown. Otherwise `increaseContractUpdateTime()` runs. The closing path gets the same card check inside `checkProducts`.

Other callers of `isCardsForPaymentPresent` probably need the same edit, so I will grep for it. A test should mock the repository so the function returns false and confirm each path shows the right string resource. It should also return true and confirm `increaseContractUpdateTime` is called.